PraiseListFragment has a few throwaway local variables: one holds the divider drawable id used only once, and one holds the response body string only to return it on the next line. The same pattern shows up in the photo adapters. The code should be tidied so these read directly, with no change in behaviour.

In PraiseListFragment's setup, `attr` is assigned `R.drawable.line_dotted` and is passed straight into the `RecycleViewDivider` constructor, with nothing else using it. In `parseNetworkResponse`, `response.body().string()` goes into a local that is returned on the next line. Both locals add a name without adding meaning. I'll inline the drawable id into the constructor call and return the body string directly. The call order stays the same, and so do the exception propagation from `string()` and the padding taken from `R.dimen.qb_px_40`.

I'm doing the same cleanup in FollowPhotoAdapter, where `url` only aliases `element`, and in AddPhotoAdapter's `getItemViewType`, where `type` is returned immediately. There is no edge case, because every expression is still evaluated once and in the same order. No new test is needed. The existing list and adapter behaviour, with the same dividers, the same view types and the same returned body, is what should stay the same.